The store search screen and its neighbours use throwaway local names such as trim, store1, sss, view1, Mac and first1. These say nothing about what the variable holds, which makes the click and highlight logic harder to read and review. The request is to rename them to descriptive names across these screens and utilities, with no change in behaviour.

In SearchStoreActivity the search button's listener puts the trimmed input into a local called trim, stores it in mCurInput and passes it to doSearch. The item click handler reads the row at the holder's current adapter position into store1. It compares that row's shop id with shopId and either records it in mSelStore and calls mPresenter.switchStore, or skips the switch. I want keyword and clickedStore here. I am choosing clickedStore over a name like selStore because mSelStore already exists, and the local is only the tapped row until the shop ids differ.

The same clean-up goes into SwitchStoreActivity (decorView, from, recentStores, shopText, curShopId, clickedStore), MacUtils (mac), FuncManageActivity (group) and HomeFragment (group, groupPosition, childPosition). Every rename is local: a variable or a parameter of an overridden convert, which leaves the signature unchanged. No logic changes, so the subList bounds, the reverse of the sublist view and the span indices stay the same. There is no new behaviour to test. A build plus a quick check that search, switching stores and menu grouping still work is enough.